The courier delivery filter on the ads filtering screen does not work. The delivery provider is written against method, event and tracking names that the screen's filter provider contract probably does not use. As a result, the "Only ads with delivery" row never reaches users, even in markets where delivery is switched on. When delivery is enabled and the selected category is one the server lists for courier delivery, the row should appear. Ticking it and applying the filters should return courier set to "1". Without this, users cannot narrow the results to ads they can have delivered.

DeliveryFilterProvider already holds the logic. It loads the allowed category ids and whether courier delivery is free. It removes the courier parameter when the category is not allowed. It shows a courier toggle and emits a value and a tracking event on each toggle. The trouble is the surface it presents. It overrides isCourierKey, validateCourier, Content, isAvailable and initialize. It emits FilterEvent.ParameterRemoved and FilterEvent.Parameter, reports FilterTrackEvent.CourierOn and CourierOff, and draws through a lowercase courierField from filterui. These names probably do not match the FilterProvider interface, the event and action types, or the field composable that the filter screen actually uses. So the provider either fails to build or never takes part in the screen.

I will bring the provider in line with the contract rather than reshape the contract around this one provider. Other providers presumably implement the same interface, so changing it would ripple through all of them. The renames are these: matches for the key check, applyParameters, render, isEnabled and load. The events become FilterEvent.Remove and FilterEvent.Value, and tracking goes through FilterAction.DeliveryCheck and DeliveryUncheck. The widget becomes CourierField from fields, whose parameters are isFree, checked and onCheckedChange. The old call passed courierSelected as "selected" and the courier value as "enabled", which was a confusing pairing. Under the new names, courierSelected feeds isFree, which matches what the helper's isCourierSelectedByDefault really reports. The checked state comes from the courier value being "1".

One real difference is that applyParameters receives fields as Map<String, Any?>, not a map of ImmutableParameterField. I will read the category with a safe cast to ImmutableParameterField before taking its value. If the entry is absent or of another type, categoryId is null, so the allowed-set check fails and the courier parameter is removed. This matches the existing comment that a missing category id also removes courier. When isCourierEnabled is false, the method still returns early without touching anything.

The render rules stay as they are. With no category value the row is shown. With a category value, the row is shown only if that id is in allowedCategoryIds, which stays empty until load runs. The row also needs a courier field to exist. Turning courier off still sends an empty value rather than removing the parameter. createAllowedCategoryIds still swallows loading and toInt failures into an empty set, so load cannot fail there, and ids are still normalised through Int. I only need to update the comments that mention initialize so they say load.

Beyond this file, several things must exist or be checked. DeliveryFilterHelper needs isCourierAvailable, isCourierSelectedByDefault and loadCourierCategoryIds. The helper is new, backed by a configuration preference and a courier-categories endpoint that also reports free delivery. The provider's registration with the screen still needs a look. I also need to confirm that FilterAction really declares DeliveryCheck and DeliveryUncheck, and that CourierField's labels include "Only ads with delivery".

A test should drive the real screen end to end. It should turn the delivery configuration on and open AdsFilteringActivity with category_id "7" and an empty courier field. It should then wait for the delivery row text and assert that the courier-categories endpoint was called. Next it clicks the toggleable node and then "Apply filters". Finally it checks that the parsed result carries courier "1". This pins down the wiring, the load call and the value emitted on a check. The test should clear the delivery preference afterwards so other tests are unaffected.